The recording icons in program list rows do not match the recording's real state. The recorded, single and series icons and the error icon are driven by the wrong recording properties. The rows should pick icons from the same recording data the rest of the app now uses, so that list rows agree with the other screens.

Today `addRecordingIcons` combines the recording type with `getRecording().getStatus()`. Type 2 with status 3 gives the recorded icon. Type 3 with status 3 gives the single icon. Type 3 with status 1 or 2 gives the series icon. The error icon depends on `getRecordingEvent().hasError()`. The codes being compared live in the recording's action value, not its status, so the icons come from the wrong field. Across the project, recording and season/series checks are moving to `getAction()`, and the error icon in `BaseViewHolder` is moving to `isCorrupted()`. This holder should follow the same accessors rather than keep its own reading.

I'll swap only the accessors and keep every type/code pairing and the if/else-if order as they are. That way at most one recording icon is still added, and unmatched pairs add none. The error check moves to the corruption flag. A test should pin each branch: type 2/action 3, type 3/action 3, and type 3/action 1 and 2 each give their icon. Other combinations, such as type 2 with action 1, give no recording icon. A corrupted recording event adds `icon_error_list`.